The popup window setup in ToastSeekBar sets its width, height and pixel format with bare numbers like -2 and -3. Anyone reading the code has to look up what those mean. Please express these settings by their meaning, with no change in behaviour.

Right now ToastSeekBar fills mParams, a WindowManager.LayoutParams for the floating indicator. It sets width and height to -2 and format to -3. On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. Swapping in those named constants gives the same values, so the window behaves exactly as before. It just becomes readable. Using the framework constants instead of local ones keeps the meaning tied to the platform definitions. The only extra work is importing android.graphics.PixelFormat.

Gravity (0x00800033) and flags (524328) are also raw numbers. I'm leaving them alone for now, because breaking them into Gravity and LayoutParams flag combinations needs a careful check that every bit is accounted for. The API-level choice of window type also stays the same. Since nothing changes at runtime, a test only needs to confirm that the params still hold wrap-content sizes and a translucent format.